The printer SDK's driver-status call now returns a structured status object instead of a bare integer, so the print message handler no longer compiles against it. It needs to consume the new status again and keep reporting the correct print result code, falling back to 9 when lookup fails.

In the fallback branch of PrintMsgHandler, sdkResultCode is first set to 9. The handler then asks PrinterSdk.getDriverStatus for the printer's puid, stores the result in an int, and passes it to ConvertUtils.convertPrintResultState with 9 as the default. A PrinterException is swallowed, which leaves 9 as the reported code. Now that the SDK returns a DriverStatus bean, the int assignment is a type mismatch. I keep the structure the same and hold the result in a DriverStatus local instead. I do not pull a numeric field out here, because the mapping from status to result code belongs in ConvertUtils. That means convertPrintResultState probably needs an overload that takes DriverStatus, and that overload still needs a look.

The converter should handle a null status by returning the default. The exception path stays as it is. Tests should check that each DriverStatus maps to the same result code the old integer did, that a null or unknown status gives 9, and that a thrown PrinterException still leaves sdkResultCode at 9.